The closed-shell check in the STL export test is harder to read than its job needs. It walks every facet edge twice, first to count and then to check, and leans on two small private helpers, one for an edge's direction-free text and one for what counts as the rim. I want the same guarantee stated more directly: no edge of the exported arch shared by more than two facets, and every open edge lying on the flat underside's rim or at an end-cap centre. The test should keep failing exactly when it does today, but read top to bottom in one place.

Right now the test builds `ringHalfWidth`, the widest absolute x seen at each y, and fills a `Map<String, Integer>` of edge counts in a first loop over facets, three edges each. It then loops over every facet edge again and, for each occurrence, looks up the count. It asserts the count is at most 2 and, when it is 1, increments `open` and asks `onRim` about both end points. The key comes from `edge(a, b)`, which joins the coordinates with commas and orders the two ends so both directions give the same text.

The second pass only exists because the first loop keeps counts and nothing else, so the endpoints have to be found again. If I store each key's two endpoints alongside its count, I can walk the distinct keys once. Since an edge with a count of 1 occurs only once, counting open keys gives the same number as counting open occurrences did. An edge with a count above 2 fails `uses <= 2` either way. So the check stays just as strict and only gets shorter. I'll keep two maps, `edges` for a representative pair and `uses` for the count. Overwriting the pair on repeats doesn't matter, because only count-1 edges have their points inspected.

Instead of a nested facet and corner loop, I can step through the vertex list once. Each vertex pairs with the next, except every third (index `i % 3 == 2`), which wraps back to `i - 2`, closing the triangle. For the key I'll use `Arrays.toString` of each end, putting the lexically smaller first. That is still direction-free and still exact-text on floats. Exact-text matching is what I want, since shared vertices are written identically. With the key built inline, the `edge` helper goes away. The rim test is only used in this spot, so I'll inline it too: an end point passes if it is a cap centre (x exactly 0 at y 0 or y `maxY`) or its |x| is within 0.001 of that ring's half-width. `onRim` then goes, and `Arrays` needs importing.

I need to watch that `ringHalfWidth.get(v[1])` can't be null. Every vertex fed to it came from `vertices`, which built the map, so each y is present. The cap-centre condition must still be kept, since at the cap centre x is 0 and only that condition lets it pass. The float keys in `ringHalfWidth` are boxed, but equal primitive floats box to equal `Float`s, so lookups behave as before.

The test should still pin down the same things. No edge has more than two facets, and every open edge sits on the outer flange edges or runs to a cap centre. The `open` count stays available to whatever follows it in the test. The other test tidying going on alongside this is probably unrelated to this check.